Feature flag reads go through several separate config holders: some through ConfigHolder, others through AdsConfig. Settings can end up being read from different places depending on the call site. Every flag lookup, including the nested-config check when parsing config JSON, should go through a single config registry so reads stay consistent.

When ParsedConfig walks the JSON object, it handles one key by reading a nested object into NestedConfig. It does this only when the FeatureConfig.nestedConfigs flag is on and the next token is BEGIN_OBJECT. That flag is read from ConfigHolder.instance.reader. Elsewhere the same kind of read happens through ConfigHolder too, in ClockSyncTask and in UrlRewriter. SettingsListener instead uses AdsConfig.instance.flags. Having more than one holder risks flags disagreeing.

The fix is to route everything through ConfigRegistry.instance. Here that means the reader for nestedConfigs, which leaves the branch condition and parsing otherwise the same. Reads elsewhere use ConfigRegistry.instance.reader, except in SettingsListener, which uses ConfigRegistry.instance.flags. Whether the old holders can be removed needs a look at the remaining callers. A test should confirm that nested parsing still happens only when the flag is on, and that a non-object value for that key is not parsed as a nested config.